The mini-game choose dialog publishes its template list through the view model's `templateLiveData`, a raw, untyped `MutableLiveData`, so element type is unchecked. I want that live data to declare that it holds a list of `MiniGameChooseData`, and the dialog should publish its list directly on that live data.

Right now `MiniGameChooseViewModel` exposes `templateLiveData` as a bare `MutableLiveData` with no type argument. The dialog builds a filtered, sorted list of `MiniGameChooseData` and pushes it through the view model's `emitValue(liveData, value)` helper. Since the field is raw, nothing stops some other value type from being set on it. Observers probably end up casting or treating the value loosely, and the compiler can't catch a mismatch there.

I'll declare the field as `MutableLiveData<List<MiniGameChooseData>>` and bring in `java.util.List`. Once it's typed, the dialog can call the `emitValue` extension from `sg.bigo.arch.mvvm` on the live data itself rather than passing it to the view model helper. Both forms probably set the value the same way, but that is worth confirming. Any other code that observes or sets `templateLiveData` still needs a look, since it now has to work with the typed list. The list has to be a `List` of exactly `MiniGameChooseData`. A test should check that after the dialog processes the config, observers receive only listed entries (`isListed == 1`) in the order `MiniGameSortComparator` gives.